Tapping the "My Salon" entry in the home navigation drawer does nothing today. It should open the salon screen with its title taken from the menu entry, so users can reach their salon details from the main menu just like settings or profile.

The navigation-item handler in HomeActivity is a switch on menu item IDs. Entries such as nav_settings and nav_profile hand a class to the startActivity(Class) helper. There is no case for R.id.nav_my_salon, so selecting it falls through without launching anything. I'll add that case and launch SalonActivity. Unlike the other entries, I'll build the Intent myself so I can put the item's title into an "activityTitle" extra. That way the screen shows whatever label the menu gives it, and the string isn't duplicated. The class helper takes no extras, so it can't carry the title. I still need to check that SalonActivity actually reads "activityTitle" under that exact key.

This also needs the import for SalonActivity and the case must end with a break. HubTest's table of section IDs and expected activities should gain the nav_my_salon → SalonActivity pair. The test then checks that the item is visible and that selecting it starts that activity.